FileDownLoadObserver extends a base class with an unclear name, `a`, imported from the package `g.a.v`. This makes the observer hard to read and tie to the RxJava observer contract. It should extend the standard RxJava observer base so its role and callbacks are clear to maintainers.

FileDownLoadObserver is an abstract generic observer. It holds a list of DownLoadFileDirectory targets and an AtomicInteger counter, and it streams a ResponseBody to disk while reporting percent progress through onProgress. Today it extends `a<T>` from `g.a.v`. That name is unclear and says nothing about which contract subclasses depend on. The class lives in an observer package and behaves like an RxJava subscriber, so the natural parent is io.reactivex.observers.DefaultObserver. I will point both the import and the extends clause at it. I am not writing a hand-rolled Observer here, so cancellation and onStart probably keep working as before.

Other files probably still need a look. Subclasses and call sites may override or call methods under their unclear names, and those have to line up with DefaultObserver's onNext, onError, onComplete and onStart. The project also needs RxJava 2 on its build path. A test should subscribe a concrete subclass to an Observable and check that onNext and completion reach it.